Checking an access right in the role access rights tree selects its parent too, but the nested parent selection wrongly clears the internal-change guard. The outer handler then cascades selection to all children as if the user had clicked. Only genuine user checks should cascade down.

When a tree item is checked, the handler adds its value to checkedRoles and, if the parent has a value, sets accessRightsTreeInternalChange to true before calling parent.setSelected(true). That call re-enters the same handler for the parent, which may climb further up. On the way back, every level resets the flag to false unconditionally. So once an internally triggered check returns, the flag is false even though we are still inside an internal change. The later check `!accessRightsTreeInternalChange` then passes, and all children get selected when they should not.

I want each level to save the flag's value before setting it to true and put that saved value back afterwards, instead of forcing false. Nesting then unwinds correctly, and at the outermost user-initiated level the flag still returns to false. A test should check a child under a multi-level tree and confirm that its ancestors become selected and its siblings stay unchecked.